Several fields in the photo frame activity have names that do not match what they hold. `selectedFontIndex` actually records which texture group (candy, blur or texture) the shader grid shows. Other fields have similar misnames. Rename them so the tap-to-image mapping is easy to follow and hard to break.

Today `selectedFontIndex` has nothing to do with fonts. The category click listeners set it to 1 for blur and 2 for texture, and `onCreate` sets it to 0 alongside the candyTextIcons adapter. `FrameItemClickListener` then branches on it to choose which icon array `position` indexes into. Any other value leaves `previewBitmap` as it was. The misleading name invites someone to reuse it for font selection, which would silently pick the wrong image. I'm renaming it `selectedTextureGroup` throughout. The same cleanup covers `selectedShape` becoming `selectedPhoto`, `stickerAdapter` becoming `effectStripAdapter` and `frameAdapter` becoming `loadingDialog`.

This is a rename only. The values 0, 1 and 2 and the array each one pairs with stay as they are. I'm not switching to an enum, because that would touch every listener's logic, not just the names. Each reference needs updating, including the explanatory comments. Any remaining uses of `loadingDialog` or `effectStripAdapter` elsewhere in the project still need a look. A test should check that after each category click, tapping position N decodes the matching array's Nth resource.